The admin feature value types are out of step with the code that uses them. The value-type mapping already refers to differently named subtypes, and visibility between the sealed type and that mapping clashes. Align names and visibility so the admin features build and read consistently.

Today FeatureValue is an internal sealed interface with BoolValue, IntValue and StringValue. The valueType extension already matches on FeatureValue.IntFeatureValue, so it no longer lines up with the subtype names. The extension is also declared public while its receiver is internal. I will rename the three subtypes to BoolFeatureValue, IntFeatureValue and StringFeatureValue. This fits the mapping and avoids the bare IntValue/StringValue names, which probably collide or read ambiguously when imported directly. I will keep the BoolFeatureValue-only-required doc note in step with the new names.

For visibility, I will make FeatureValue public and narrow valueType to internal. Exposing the type is probably needed elsewhere. The mapping stays a module detail. Callers need their imports and references updated: the card previews, the cast in AdminExperimentsViewModel, its toggleFeature type check, and the bool item builder. Other users still need a look. A test should pin that valueType maps each subtype correctly and that toggleFeature still rejects a non-boolean value.